The plan panel in ForecastKt can't be built yet, because the helpers it calls are missing. It needs a short-named way to make its selection state, a single-choice segmented row for its filter buttons, and a way to resolve a map point when SuspendTask reaches its last kind. Until these exist, the forecast plan panel and its filter row can't compile or render, which blocks the rest of that screen's work.

LazyFactory already wraps mutableStateOf under several names, each matching what a caller uses, such as mutableOf for OverlayKt. It also has a helper that passes straight through to material3 and builds a new SnapshotStateList. ForecastKt makes its selection with a one-letter call C, so I'll add one more thin alias over wrapMutableState rather than rename the call sites. The segmented row has a mangled JVM name, SingleChoiceSegmentedButtonRow-uFdPcIQ. Java can't call it directly, so I'll go through ComposeBridge.call, as Pagers does for HorizontalPager. The Class array has to match that signature exactly: Modifier, float, Function3, Composer, int, int. A space of 0 stands for "use the served default", so I set defaults bit 2 in that case and pass 0 otherwise. The catch is that an explicit 0 dp spacing can't be asked for this way.

For resolvePoint, no project file gives a richer resolution, so the point resolves to itself, wrapped in PointWrapper. That follows the session 11 rule of using the plainest form. A test should check three things. First, C returns a live snapshot value. Second, g calls the bridge with the right defaults mask for both zero and non-zero spacing. Third, resolvePoint returns a wrapper around the same GeoPoint.